The loyalty "how to play" model calls its fields `title` and `termsButtonLabel`. Those names no longer match what the fields hold: the terms text is a section title, not a button label. The model's properties are being renamed, so the loyalty mapper has to build it with the new names and keep compiling.

LoyaltyHowToPlayMapper takes the heading and the terms caption from string resources (loyalty_how_to_play_text and loyalty_terms_and_conditions_caps). It takes the instructions and the terms HTML from the campaign DTO. It passes these to HowToPlayInfo by named arguments. HowToPlayInfo is probably getting `howToPlayTitle` and `termsTitle` in place of `title` and `termsButtonLabel`. The terms string reads as the heading of a terms section rather than the label of a button. Once that happens, the named arguments here stop compiling.

The fix is just to pass the same values under the new names. The resource strings, instructions and termsContent stay exactly as they are, and the explanatory comment stays true. Other callers and readers of HowToPlayInfo, such as view bindings or tests, probably need the same rename and still need a look. A mapper test should check that howToPlayTitle and termsTitle come from those two resources, and that termsContent equals dto.howToPlay.termsContentHtml.